The title composables build their row padding through a helper class called only `a`, with one-letter methods such as `l`. Nobody can tell from the call what padding it applies. Give the padding helpers descriptive names across the UI code, without changing any layout.

Right now the title row's modifier comes from `a.l(d.b(modifier, 1.0F), 16.0F, 0.0F, 2)`. That reads as a symmetric padding: 16 horizontal and 0 vertical, on a full-width modifier. The trailing 2 is probably a defaults mask. Other screens use sibling helpers from the same class. `a.k` looks like a two-value symmetric form, `a.j` like uniform padding, and `a.n` like per-edge padding with its own mask. I want to move all of them into one clearly named padding class, with names for the symmetric, uniform and per-edge forms. I keep every argument and mask exactly as it is, so measured output does not change. I am not inlining the real Compose padding calls, because the mask-based helpers carry their defaulting logic.

One catch is that a file which already imports the androidx `PaddingKt` will collide with the new class. There I fully qualify the androidx call. The `d.b` import stays as it is. A screenshot or layout test should pin down that the title row keeps 16 horizontal and 0 vertical padding.